Across the settings extensions, the handlers that read an argument's string value still cast each argument array element to TAPValue first. Calling getStringValue directly on the element works, so these casts are leftover noise. They make the handlers harder to read and keep stale imports around. Clean them up with no change in behaviour.

In the daylight-saving handler, both the dstime and dsoffset branches read the argument with ((TAPValue)rgtnvArg[iCurrentArg]).getStringValue(). The sibling files use the same pattern, and they are dropping the cast, plus the TAPValue import in the Akamai and Akamaizer files. That implies the element type of rgtnvArg, probably TAPNamedValue, already exposes getStringValue, likely by extending TAPValue. If so, the cast is a pure upcast with no runtime effect. It can go without any change to the lowercasing, the on/off check, or the hh:mm parsing that looks for ':'.

I'm making the same edit everywhere rather than adding a helper, because the direct call is already as short as it gets. I still need to check whether this file imports TAPValue for anything else before removing the import. I also need to confirm that getStringValue really resolves on the declared array type, or compilation will catch it. A test should pin down that set dstime=On and set dsoffset=hh:mm behave exactly as before.